The photo gallery fragments each keep a map of loaded bitmaps under the name `lmap`. The name says nothing about what the map holds or why it is freed in `onDestroy`. This makes the image-loading and cleanup code harder to follow and easy to misuse. The field should get a name that says what it is, consistently across the gallery layout fragments, with no change in behaviour.

In this fragment, `lmap` is a `HashMap<String, Object>` that is passed to `AppsImageView.startReSizeLoadImage` for each picture URL in `PhotoFristList`. In `onDestroy` it is walked, and each value is cast to `Bitmap` and recycled if it is non-null and not already recycled. So it works as a bitmap cache whose lifetime is tied to the fragment. The name `lmap` hides that role. A reader has to trace both uses to see why the entries are recycled. I'll rename it to `bitmapCache`.

This is a pure rename. I'm not narrowing the type to `HashMap<String, Bitmap>`. The map goes into `startReSizeLoadImage`, and that method's parameter type probably expects `Object` values. Changing the type would mean touching the image view too, which is out of scope here. The same field exists in the Layout1 and Layout3 gallery fragments, so I'll rename it there as well to keep the naming uniform.

Within this file, the declaration, the loop in `onDestroy`, and the argument to `startReSizeLoadImage` all need updating. I still need to search the project for any other reference to `lmap` in these fragments, including code that reaches the package-private field from outside the class. There is no new behaviour to test. A build that compiles, plus a quick check that opening and closing a gallery still recycles its bitmaps, is enough.